The network calls in the home screen, and in the other fragments and activities, bind their results to the screen's lifecycle through an import from g.k.c.s, called as s.v(this), and then chain .s7(...) with .d(...) or .e(...). The names say nothing, so it is hard to see that each request is tied to its screen and runs its callbacks on the main thread. The calls should read as the named lifecycle-binding API and the standard RxJava subscribe everywhere, with each request behaving as it does today.

Each request in HomeFragment goes through the same chain. It is built on a call to HttpHelper, such as getNoticeList, fetchImg("homeBanner"), getQuestions or allGamePlatform. The chain binds to the fragment with .s7(s.v(this)) and then hands its callbacks to .d for success only, or to .e for success plus an OnError. The other fragments and MainActivity follow the pattern, and some of them pass an anonymous h.a.a.g.g_2 where a Consumer is meant. The behaviour is probably fine. The problem is that the names hide the intent.

I plan to replace s.v(this) with RxLife.toMain(this) and .s7 with .to, and to call subscribe for both the one-argument and two-argument forms. Where an anonymous g_2 is used, I will switch it to io.reactivex.rxjava3.functions.Consumer. The toMain variant matters because the callbacks touch views, for example llPublicInfo and the banner, so they need to keep running on the main thread. I am assuming that s.v produced the main-thread binding. I should confirm that before I rely on it. I will also keep the error lambdas as OnError so that the two-argument subscribe still reaches the project's error handling.

The same change has to go into every caller that uses s.v: MainActivity, ProfileFragment, LotteryListFragment, FindPasswordFragment and the others. Each of those files also needs its imports corrected, and the build should be checked for any leftover reference to g.k.c.s. Edge cases to watch are disposal when the view is destroyed and the path where AppState.helpArticles is null. A test should pin that a response which arrives after the fragment is destroyed no longer calls back into the fragment, and that success callbacks run on the main thread.